The test suite still casts the results of findViewById, for example (ExpandableListView) activity.findViewById(R.id.list_view). These casts are redundant now that findViewById infers its return type. Static analysis flags them, and they clutter the tests. The casts should go across the test files, with behaviour unchanged.

Each test in AccompanyMissionTest looks up its ExpandableListView with an explicit cast on activity.findViewById(R.id.list_view), and the sibling test classes do the same for RecyclerView, Toolbar, WebView, ViewPager, EditText, TextView and AdSkipView. Since findViewById is generic over View, the assignment target's type is enough, so the casts are pure noise. Dropping them on plain declarations changes no semantics: the same unchecked cast happens implicitly, and a wrong id would still fail with ClassCastException at the same spot.

I keep the casts that sit inside expressions with no typed target, such as ((Toolbar) activity.findViewById(...)).getMenu() inside a waitFor lambda or ((TextView) ...).getText(). Without a declared type there, inference gives View and the call would not compile. Chained lookups like home.findViewById(...).findViewById(R.id.todo) still infer from the declaration, so those casts can go. There is no new behaviour to test. The suite compiling and passing as before is the check.